The player filtering in the players presenter handles "no player matches" in two places. The later check appears unreachable, and the comment explaining that the adapter keeps its old contents sits beside it. I want one clear place for that rule and a simple path for the matching case, with unchanged behaviour.

Right now, when `filterPlayers` is empty, the method calls `hideLoading()` on the view and returns early. Otherwise it builds `filteredItems`, updates the side bar (invalidate, make visible), and then checks `ListUtil.isEmpty(filteredItems)` again, either hiding loading or calling `showPlayers(filteredItems, selectedTeam)`. `filteredItems` is probably built from the non-empty `filterPlayers`, so by that point it should never be empty. That makes the second branch dead, and its comment describes the early exit rather than the code it sits next to.

I'll move the comment onto the early return and call `showPlayers` unconditionally at the end. I'm not dropping the early return instead, because it also keeps the side bar from being touched when nothing matches. I still need to confirm that `filteredItems` can't be empty when `filterPlayers` isn't. If it can, the view would now receive an empty list. I'll also check whether `ListUtil` is still used elsewhere in the file, so its import doesn't go stale.

A test should pin down two things. With no matches, loading is hidden and neither `showPlayers` nor the side bar is touched. With matches, `showPlayers` receives the items and `selectedTeam`.